The account screens have almost no automated coverage beyond login and registration. Finding a password by mobile or by email, changing it from the account page, viewing and editing account details, topping up with a wish travel card, and logging out from the home tile or the account menu are all untested against the test server. There is also a bug: when a member with no bound mobile types one on the edit screen, the delete-phone button becomes unclickable. I want these flows tested end to end and that button usable, so regressions in everyday account actions get caught.

Right now the test class covers registration and code resend, and the only place it handles a confirmation dialog is inline in the registration test. That test waits until the latest alert dialog's message equals "恭喜，注册成功!" and then clicks the positive button. Several of the flows I want to cover end in the same kind of dialog: the email password recovery shows "新密码已发送至邮箱…", and logout asks "确定要注销当前账户吗？". So I'll pull that into a small static helper, confirm(message). It waits for the message, clicks positive, and then does one more waitFor that always passes, so any work the click posted gets a chance to run before the test checks preferences or started activities. Registration will call it as well.

For password recovery by mobile, a fresh member goes from the login screen into FindPwdActivity, gets the code from the server, submits it, and lands in ResetPwdActivity. There, matching passwords should toast "密码修改成功" and finish, and a login with the new password should reach MainActivity. A second test covers the error paths on the same screen. "lisi" gives the format message, an unknown mobile gives "该账号不存在", and a wrong code gives "验证码错误". The email account then goes through the confirmation and returns to MainActivity, and the server's last code for that email works as a login password. That test changes the password of a shared fixture member, M0002, so a finally block must post it back to 654321. Otherwise later tests break whenever this one fails halfway.

Changing the password from the account page needs three checks: a mismatched repeat, a wrong old password that the server rejects, and the success toast. After success I'll also check that the stored login password in MAP_SHARE_LOGIN_TAG is updated, that the old password is refused with "账号或密码错误", and that the new one logs in. The detail screen for M0001 should show the server's values: member id, balances with the ￥ prefix, mobile, contact and address. Editing should keep the cellphone field disabled for a member who has a mobile, and should reject "李4" with the name-format message. The address "上海市徐汇区漕溪北路%1号" should come back without the percent sign after pausing and resuming the detail activity. These fixture edits also get restored in finally blocks.

The member with no bound mobile is where the bug lives. In AccountEditActivity the input filter on cellphone turns on the cursor and touch focus, but then calls setClickable(false) on del_phone. Once the user starts typing a number, they can't clear it with the delete button. The fix is to set it clickable instead. The test types a mobile, asserts del_phone is clickable, saves with a pinyin name "wang/wu", and checks the detail screen shows the new number. Afterwards it clears mobile, name and addr for M0002.

The wish travel card test uses a new member. An empty card number gets "抱歉，卡号不能为空", and a wrong card and password pair gets "卡号或密码错误". The good card WT20240001 tops up 200, the detail screen then shows ￥200, and reusing the card gives "该卡已充值过". That card's used state probably persists on the server for the rest of the run, which matters if other tests rely on it.

Logout is checked from two entry points: the home login tile and the account detail menu item at Menu.FIRST + 4. After confirming, the stored member id must be empty. For the tile path, MainActivity must be restarted, and once the home screen is paused and resumed its label must read "登录/注册" again.